The photo editor's brightness and contrast sliders each rebuild the preview with their own copy of the same combining logic. That makes it easy for the two to drift apart, for example in adjustment order or contrast scaling. Both sliders should produce the preview the same way from one place, with brightness applied first and the contrast scale unchanged. What the user sees should not change.

Right now both onProgressChanged handlers build tempbitmap by running changeBitmapBrightness on photo and then changeBitmapContrast, and set the result on imageView. The brightness handler passes its own progress with contrast_control's progress divided by 10. The contrast handler passes brightness_control's progress with its own progress divided by 10. The comment explaining the divide-by-10 scale sits only in the contrast handler. The two copies agree today, but any change to order or scaling has to be made twice.

I'll pull this into one private method that reads both values straight from brightness_control and contrast_control, then have each listener call it. Reading from the controls and not from the callback's progress argument gives the same numbers, because the callback's progress is that seekbar's current value. The scale comment moves onto the method. A test should pin down that moving either slider gives the same bitmap as before: brightness applied first with offset 1, and contrast equal to progress over 10, including progress 0 giving 0.